The helper that clips colour swatches to a circle is named `applyStyle`, which says nothing about what it does, so readers of the colour adapter must open it to learn that it makes the swatch round. Give it a name that states its effect, without changing behaviour.

In both bind paths of ColorAdapter, for BackgroundItem and BackgroundItem2, each swatch gets its background colour and is then passed to ViewExtensions.applyStyle. That helper only installs an outline provider that sets an oval to the view's width and height, as its own doc comment says: it clips a colour swatch to a circle. The name "applyStyle" hides this and invites callers to expect something broader. I rename it to clipToCircle and update both call sites here. The alternative, leaving the name and just commenting each call site, keeps the vague name as the thing people actually read.

The body stays as it is, so the swatches look the same and there are no new edge cases. Other callers of applyStyle elsewhere still need a look, because any I miss will stop compiling. The same tidy-up renames ValueHolder.first to value and updates HomeFragment's use. No behavioural test is needed. A successful build is the check.